The rapid-tap guard is imported from several different places (com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click, core.tools.view.click), each a `ClickUtils.isFastClick()`. Dialogs, views and activities should all share one debounce utility, so fast repeat taps are filtered the same way everywhere.

Today `LearnVideoRightDialog.onViewClick` returns early when `ClickUtils.isFastClick()` reports a tap too soon after the previous one. That `ClickUtils` comes from the torlalin environment package. Elsewhere the same call resolves to classes in other packages. That scatters one concern across modules, and the interval each one uses may differ; I still need to check that. Rather than picking one of the existing `ClickUtils` and pointing everyone at it, I want a single `throttle.ClickThrottle.isWithinInterval()`. That name says plainly what the check means. Each caller keeps its early return with the same sense. QuestionBarLayout's negated check stays negated.

This is a mechanical swap in every caller: dialogs, views, spans, Kotlin listeners, activities and fragments. Each gets its import changed and its call renamed, and the switch bodies are left untouched. The old utilities may have other callers, so they probably stay for now. A test should pin down the behaviour. Two calls in quick succession should give false and then true, and a call after the interval has passed should give false again.